Two paths in the reader break at runtime because of type mismatches. The annotate/sign mode toggle on the PDF reader screen should hand the reader screen, the current-mode reference and the mode sheet's binding to the deferred toggle. It should then run that toggle later on the sheet root view's handler thread, and flip ANNOTATE to SIGN and anything else to ANNOTATE. Web view warm-up should use androidx.webkit's asynchronous start-up where the installed WebView supports it. Otherwise it should keep the current fallback: optionally fetch the default user agent, then call the ready callback on the main looper.

Right now dispatch kind 15 casts its three arguments to HandlerOwner, TargetState and StateUpdate. It posts a QueuedAction of kind 12 to owner.handler. The work that case means to schedule, though, is DispatchTask's own run kind 12, which reads an ObjectRef, a PdfReaderActivity and a third value it casts to SheetBehavior. The caller really holds a ModeSheetBinding, so the two sides disagree about what travels through the task. I'll make kind 15 cast to ModeSheetBinding, ObjectRef and PdfReaderActivity and post a new DispatchTask with kind 12 in the same argument order. Run kind 12 then casts its third value to ModeSheetBinding too. The handler comes from owner.root.getHandler() rather than a stored field, because the binding's root view is what actually owns a handler here. I keep the post rather than running the toggle inline, as the existing comment asks.

One edge case is that View.getHandler() returns null when the view is not attached. I still need to check whether any caller can reach kind 15 before the sheet's root is attached or after it is detached.

Run kind 15 is the web view start-up. It currently gates on WebViewFeatureFlags.USER_AGENT_PRELOAD and calls WebViewProvider.INSTANCE.runWith with an AdLoaderHolder and a ReadyCallback. I'll switch the argument types to androidx.webkit's WebViewStartUpConfig and SuccessCallback. The gate becomes WebViewFeatureInternal.ASYNC_WEBVIEW_STARTUP.isSupportedByWebView(), and start-up goes through WebViewGlueCommunicator.getFactory().startUpWebView. The fallback keeps its shape: fetch the default user agent only when shouldRunUiThreadStartUpTasks() says so, then post a ResumeRunnable of kind 14 to the main looper. KoinHelper.verifyThread() stays first. This only works if TaggedDispatcher with tag 16 is a WebViewStartUpCallback, so that class must implement it. Its onSuccess(WebViewStartUpResult) forwards to the existing onSuccess(Object), which already posts to the main looper.

Tests should pin down several things. Kind 15 must not run the toggle synchronously, and once the handler drains, the reference flips ANNOTATE to SIGN and anything else to ANNOTATE. On the web view side, a supported WebView sends onReady through the provider. An unsupported one skips the user-agent fetch when shouldRunUiThreadStartUpTasks() is false, and in every case delivers onReady on the main thread.